When a friend-filter message has neither a start age nor an end age set, the condition text shows a bare "0岁以上" ("0 and above"), which reads oddly. It should show the app's "no limit" wording instead. The "X岁以上" text should stay only when a real start age is given.

In the age part of constructFriendsCondition, the code appends info.reqAgeStart as raw text. It then parses info.reqAgeEnd. A positive end adds "-end岁", and anything else adds "岁以上". So a start of 0 with an end of 0 gives "0岁以上", which really means no age restriction. I keep the positive-end branch as it is. The "以上" branch now runs only when the parsed start is above 0. Otherwise I clear the builder with setLength(0) and append getActivity().getString(R.string.no_limit). That string resource probably needs a check that it exists.

Clearing the whole builder is a concern. It also drops anything written to sb earlier in the method. I need to confirm the age is the only content at that point, or else only trim back to the start position. If the end doesn't parse, the catch block still only logs, and the start stays in the text with no suffix. getActivity() could be null if the fragment is detached. Tests should cover 0/0 giving no_limit, 18/0 giving "18岁以上", 18/30 giving "18-30岁", and a non-numeric end.